In the comment screen, the "add photo" prompt looks up its top button by an id that the shared dialog layout apparently no longer provides, so it can fail instead of showing. The comment send call inside the inner handler also needs to reach the activity's own post method.

When no photo can be added, the screen calls getDialog(1), finds a Button by R.id.dia_cont and sets its text to R.string.addphoto_btn. The other upload screens now look up R.id.id_dialog_button_top on the same dialog, which points to a single shared top-button id. If dia_cont is not in that layout, findViewById returns null and setText throws. I will switch to id_dialog_button_top. It still needs a look that getDialog(1) inflates a layout that contains this id.

The unqualified post(requestUrl, params) sits inside an inner class. That class probably declares its own post, as a Handler does with post(Runnable). If so, Java binds the name to that nearer method and the two-argument call does not resolve. Writing ActivitiesCommentActivity.this.post makes the target clear, matching the same change in the other activities. The not-logged-in path through toLoginActivity stays as it is. A test should open the dialog and confirm the button shows addphoto_btn, and confirm that a logged-in send reaches requestUrl.